Tapping a push notification opens the app, but the message itself never appears. The launcher receives the message's extras and then hands off to the main screen, and nothing on the main screen shows the message. Users should see the pushed message once the main screen opens.

In onCreate, MainActivity currently selects the tab from EXTRA_TAB, registers with EventBus, and queues its popups when savedInstanceState is null. It never looks at a push message. InitActivity is going to pass its intent extras, when there are any, to LibApplication.instance.handleFcmMessage so the message is held. That only helps if the main screen asks for the held message and opens it. So right after EventBus registration, MainActivity calls handleFcmMessage with itself and its own extras. That also covers a message delivered straight to this screen.

Extras can be null, so I pass an empty Bundle in that case rather than skipping the call, because the held message still has to be opened. I place the call outside the savedInstanceState check. Whether that replays the message after a recreation depends on handleFcmMessage clearing what it holds, and that still needs a look. A test should cover three cases: a held message opens on the main screen, a null-extras intent does not crash, and a message arriving with MainActivity's own intent is shown.